The message-type list screen doesn't compile against the networking layer as it stands now. Its error callback takes an unclearly named error type, `ac`, and it reads a `requestId` field from the endpoint entry. The activity needs to use the standard Volley error type and the endpoint's current request-code field, as the other screens do, so that the project builds again.

Right now UserMessageActivity imports `com.a.a.ac` and uses it as the parameter type of `onErrorResponse`. It also passes `ApiEndpoint.User_Message_Type_List.requestId` to `ApiClient.getWithQuery` and compares that same field in `onResponse`. Sibling activities are being moved onto the same shape: `VolleyError` for the callback, and `requestCode` for the endpoint identifier. In the other activities, mixed spellings such as `requestType`, `getPath()` and `url()` are being brought in line as well. This file is probably failing for the same reason. Its signature most likely no longer matches the response-listener interface, and `requestId` is probably not a member of `ApiEndpoint`. I still need to confirm both.

The fix is to swap the import, change the `onErrorResponse` signature, and rename both uses of `requestId` to `requestCode`, so that sending and matching stay consistent. If the request passed one identifier and `onResponse` compared a different one, the type-list response would be silently ignored. I'll leave the empty error handler and the parsing logic alone. A test should check that a response tagged with `User_Message_Type_List.requestCode` reaches the parsing branch, and that a response with any other code is ignored.